The upload size-accounting loops use names that hide their intent. A flag called skipflag marks uploads that are about to be deleted, and in the FTP subclass there are names like path2 and getPath. These should be renamed so a reader can follow the quota logic without working it out.

In FileUploadManagement, the loop over getUploads(programId, docId, null) sets skipflag when an upload's FILE_NAME and FILE_PATH match an entry in fileNameToDelete and filePathToDelete. It then skips that upload's FILE_SIZE in uploadedSize. The name says what the loop does, not why: these files are marked for deletion and so should not count. I'll rename it to markedForDeletion. Behaviour stays the same. The null check on fileNameToDelete, the pairwise match and the break are all kept.

FtpFileUploadManagement repeats the same loop with a negated condition, so it gets the same rename to stay consistent. It also has path2, which is the local copy below rootDirectory, and that becomes localPath. getPath only returns the client's file name after the last separator, so it becomes getClientFileName, and I'll update its call site and the comment that mentions path2. This is a pure rename. Existing tests on quota counting with files pending deletion should pass unchanged.